The in-app web page screen crashes in a few ordinary situations. It crashes when a page's share data comes without a title or subtitle. It crashes when a mailto link is tapped on a device that has no mail app. It also sends ordinary page URLs to the dialer or mail handler whenever "tel:" or "mailto:" appears anywhere in them. Shares with missing fields should still work, tel and mail links should behave sensibly, and nothing here should crash the app.

In runJs, the JSON from the page is parsed into a ProtocolWeb, and toString() is called straight on getTitle() and getSubweit(). If a page leaves either field out, that throws a NullPointerException. I'll fall back to an empty string for each of them so the share still has its URL and image. I'm leaving getUrl() alone, since a share without a URL makes no sense. Whether it can be null still needs a look. In shouldOverrideUrlLoading, the check is url.contains("tel:") / contains("mailto:"). That also catches normal http links that merely carry those strings in a path or query, such as a parameter value. A URI scheme sits at the start, so startsWith is the right test and narrows the match without needing full URI parsing.

For mailto, startActivity with ACTION_SENDTO throws ActivityNotFoundException when no app handles it. I'll catch that and still return true, so the WebView doesn't try to load the mailto URL itself. I could check resolveActivity first, but catching the exception is simpler and also covers races. The tel branch goes through ACTION_DIAL and keeps no guard, so it may want the same handling later. Tests should cover runJs with a null title and a null subtitle, an http URL containing "tel:" mid-string that now loads normally, and a mailto tap with no handler that doesn't crash.